In the register screen, the values read from the email, password and first-name fields are held in cryptic two-letter locals (em, pa, fn). They make the validation flow harder to follow and are out of step with clearer naming being adopted elsewhere in the app. The locals should have descriptive names, with registration behaviour unchanged.

Right now register() reads the three EditText fields into em, pa and fn via a nullable toString, so a null field yields "null". It then checks that none is empty and runs isEmailValid, isPasswordValid and isNameValid in that order. Each failure shows its own toast and returns early. Only after all checks pass does it call onRegisterButtonClicked(em, pa, fn). The abbreviations carry no meaning, and the reset screen and inbox adapter are getting similar renames, so I want consistent, readable names here too.

I'll rename the three locals to email, password and firstName and use them in every check and in the listener call. I won't restructure the empty-check or the toast calls, and I'll leave the null-to-"null" quirk and the activity!! on the password toast alone, so the behaviour stays identical. The names are local to the function, so nothing outside register() needs to change. Because nothing observable changes, existing tests should still pass. The main thing to confirm is that the listener still receives email, password and firstName in that same order.